Two small problems on the write-comment screen. First, the contract image "example" button appears whenever an example URL is present, even when the notification form is supposed to be hidden, so it shows up out of place. Second, starting a drag on an image item can crash or misbehave if the pressed holder's position is no longer valid.

The observer for the example image URL sets the visibility of btn_contract_image_example from the URL alone: blank means GONE, otherwise VISIBLE. It ignores the form-show state that viewModel.getNotifyFormShowLiveData() carries. So if the form has been told to hide, a late URL update can still make the button visible, and logExampleShow then logs a show that the user never sees. I will also hide the button when that live data's value is false. A null value still counts as "show", which probably matches the startup state. I leave isEnabled tied to the URL only, because the form observer reads the enabled state later. I should check whether the form-show observer re-evaluates this button. Otherwise the order in which the two values arrive matters.

In the drag handler, the guard compares only against the upper bound: adapterPosition < itemCount. adapterPosition is NO_POSITION (-1) for a holder that is being removed or is not yet laid out, and -1 passes that check, so helper.startDrag receives a stale holder. Requiring the position to fall in 0 until itemCount closes the lower bound as well. Tests should cover NO_POSITION, the last valid index, and the button staying hidden when the form-show value is false and a non-blank URL arrives.